The track-info callback and its sibling classes use placeholder parameter names such as paramAudio, paramAudioItem and paramTrackInfo. These say nothing about what the values mean and make the code harder to read. Rename them to descriptive names, and keep the behaviour exactly the same.

At the moment TrackInfoCallback takes paramAudio and paramAudioItem in its constructor and stores them in the fields audio and item. onTrackInfo receives paramTrackInfo. It clears dialog 3, stops the blinking and sets trackInfoTitle from the item. When the result is non-null it copies artist, album and year; when it is null it blanks those fields. I am renaming the constructor parameters to audio and item, which matches the fields. The this. qualifiers already in the assignments keep them unambiguous. The callback parameter becomes info. Giving a parameter the same name as its field is the usual Java style, so I prefer it to a prefix scheme.

This is a rename only, so the null branch, the dialog id and the order of the statements stay as they are. ShowTrackInfoRunnable and StreamInfoCallback use the same naming, so I am renaming their parameters in the same pass, and I am also tidying a few local names in the activity. No new test is needed. The existing behaviour, including blanking on a null result, should simply still hold.